The camera configuration screen pulls its fixed button texts, labels, icons and dialog titles from a shared holder whose name is unclear, and every member has an opaque numeric-looking name. Reading the screen, you cannot tell which member is the "Cancelar" of the reboot dialog and which is the "Atualizar agora" of the update prompt without jumping to the holder and matching numbers. I want the holder and every member to have descriptive names that say where each is used. The screen must look and behave exactly as it does now.

The screen imports one object under the alias Texts. Every button, text field label, prefix, icon slot and dialog title or body that captures nothing from its surroundings takes its composable lambda from that object. The members have names like `lambda$-69448654` and `lambda$1067497621`, and the object itself is named `ComposableSingletons$CameraConfigScreenKt`. These names are legal only because they are backtick-quoted. They say nothing about their content, so every call site is unreadable, and adding or changing a label means searching the holder by number.

The fix is a pure rename. I'll give the object a plain name, CameraConfigScreenTexts, and give each member a name that reflects its role, for example openWifiSettingsText, updatePromptConfirmText, rebootDialogTitle and clearConfigDialogText. The screen already reaches the object through the alias Texts. Keeping that alias and changing only the import target means each call site changes just the member name after `Texts.`, and no call site has to be restructured.

The code suggests another route: drop the holder and inline the lambdas. The "Reconectar" button and the "Enviar registros" button already use trailing lambdas. But those capture state (isLoading, storedNotificationCount), and the holder exists precisely for content that captures nothing. Inlining nearly forty lambdas would spread long strings, such as the reboot explanation, across the call sites and change far more than the readability problem calls for. Renaming keeps the structure and the behaviour identical.

The risk is in the mapping, not in the mechanics. Several members share identical text: the firmware, reboot and clear-config dialogs each have their own "Cancelar". They must stay separate members, named after their dialog, and must not be merged. The member types also differ. Button and TextButton contents are `@Composable RowScope.() -> Unit`, while AlertDialog titles and texts are plain `@Composable () -> Unit`. A name swapped between slots of different types fails to compile, which helps. A swap between two slots of the same type, say two confirm texts, would compile and silently show the wrong label, so I need to check each new name against the Text it wraps. The icon members, refreshImageIcon and playRecordingIcon, fill IconButton content slots, and their names should say so.

Beyond this screen, the holder moves to a file matching its new name. Its members stay internal, which is fine as long as everything using them is in the same module. Any other reference to the old object name, or to its members, in other screens, previews or tests, probably doesn't exist but still needs a look, because it would break at compile time. The class doc comment on the holder can stay as is, since it already describes what the object holds.

For tests, a successful build covers most of the rename. Beyond that, a Compose UI test should pin the visible strings to their places. The update prompt should still show "Atualizar agora" and "Depois", the Wi-Fi settings button should read "Abrir Wi-Fi", and the status dialog's confirm button should read "Entendi". The reboot and clear-config dialogs should still show their own confirm texts, "Sim, reiniciar" and "Sim, limpar", with "Cancelar" as the dismiss action. That guards against two same-typed members being swapped during the rename.